The abstract base class for our stats table adapters is called StatsTableAdapter2. The name reads like a concrete second version of StatsTableAdapter, when it is really the abstract parent of both StatsTableAdapter and StatsTableAdapter3. It should carry a name that says it is the shared base. Every binding adapter, view model and sort-listener reference should use that name, and behaviour should stay exactly the same.

Here, setSpanCount2 checks whether the RecyclerView's adapter is a StatsTableAdapter2 and, if so, forwards the span count through setColumns. The columnSelectedListener binding adapter takes a StatsTableAdapter2.SortListener and passes it on through setSortListener when the adapter is of that type. Both checks are really checks for "any table adapter": StatsTableAdapter and StatsTableAdapter3 both extend the abstract class. The "2" suffix hides that. The class is probably better named BaseStatsTableAdapter.

I'm renaming rather than adding a type alias or a new interface. That would leave two names for one thing, and the nested SortListener and StatsViewHolder types would still sit under the old name. The rename is mechanical, but it reaches several places. There are the imports and casts here, the linePosition adapter in the BindingAdapters object, both subclasses' supertype declarations, the SortListener factories in BoxScoreViewModel and PlayerStatsViewModel, and the generated binding classes that name the listener type. Other references probably remain in the project and need a search, including layout XML and generated binding sources. No logic changes, so the is-checks and safe casts still do nothing for other adapters. A test should confirm that span count, sort listener and line position still reach StatsTableAdapter and StatsTableAdapter3 through the bindings.